The edit dialog for an exercise in my own workout has two problems. First, typing anything that is not a plain whole number, or a very long number, into the work time, sets, reps or rest fields crashes the screen instead of falling back to the usual defaults. Only an empty field gets a default today. Second, for timed exercises the work time I enter is never saved, so the change is lost. Invalid or oversized entries should quietly use the defaults, and an edited work time should be stored with the exercise.

In the save handler of the edit dialog, each field is checked only with isEmpty(). An empty field gets a default: work time 45, sets 1 and rest 20 for timed entries, or 12 reps, 3 sets and 45 rest otherwise. Any other text goes straight to Integer.parseInt. Text such as "1.5", a stray sign or a number past the int range makes parseInt throw, and nothing catches it, so the click crashes. Separately, my_worktime is computed in the timed branch but editExercise calls db.updateExerciseInWorkout with only saved_workout_id, reps, sets and rest. The DatabaseHelper method has no worktime parameter, so the stored work time never changes.

For validation I prefer matching each string against "\\d{1,9}" and using the default when it fails. Catching NumberFormatException around every parse would also work, but that repeats the same try block six times. A regex of at most nine digits can never overflow an int, so the parseInt in the else branch cannot throw, and the check stays as short as the isEmpty() test it replaces. PickExerciseActivity has the same isEmpty() pattern, so it should get the same check for consistency. Negative numbers and leading signs now fall back to defaults. Leading zeros still parse as before.

To persist work time, updateExerciseInWorkout needs a worktime argument and has to put it into the update values. That changes every caller. FragmentOwnWorkout's edit dialog has no work time field, so it must pass the row's current work time, taken from workoutExercises.get(pos).getWorktime() when the dialog opens. Otherwise its edits would overwrite the stored value. In this file I also update the comments so they say that my_worktime, like sets, reps and rest, has to be set before editExercise runs on its background thread. I still need to check what my_worktime holds for non-timed entries, because the non-timed branch does not assign it before the call.

Tests should cover several cases. Entering "abc", "-3" or a ten-digit number in each field saves the matching default for timed and non-timed entries, without a crash. A valid nine-digit value is accepted. A timed edit with a new work time is stored in the worktime column and read back. An edit from FragmentOwnWorkout leaves the row's existing work time unchanged.